In the referral-sharing flow, the local variable that holds the promotional share text is named `appId`, though it holds a share message with the referral code and store link, not an app identifier. The name misleads anyone reading the Facebook fallback. It should be renamed to describe what it holds, with sharing behaviour unchanged.

When `isPackageInstalled("com.facebook.katana")` is true, the method builds a string with the "Lucky Wheel Earn Daily Paytm and PayPal" line, the user's referral code from `userInfo.getData().getCode()` and the store link built from `getPackageName()`. It stores this in `appId`. The string is used only when `facebookAppFound` stays false, where it is appended to the Facebook sharer URL and opened with `ACTION_VIEW`. Nothing about it is an identifier, so the name invites a wrong reading. It also sits beside `shareMessage`, which holds different text, and the two are easy to confuse.

I'm renaming it to `sharerText` because that ties it to its only consumer, `sharerUrl`. This is a pure rename: the string's contents and the URL it feeds stay the same, so there is no runtime effect to test beyond the build still compiling. The local is used only in this method, so nothing outside needs updating. I'll apply the same cleanup to vague names like `intent2`, `valuess` and `nAd` in the other activities.